The Me tab's profile background has no test coverage. From My Info, a user can tap the background image and then either pick one of the preset backgrounds or upload their own picture from the gallery. Nothing currently checks that either choice reaches the server. I want an end-to-end test that drives both paths through the UI. After each choice, the test should query the saved background for the user, so that a regression in selecting or uploading a background is caught.

The existing MeTabTest cases use the host harness to log in via meTab, click through views, and run pending work. They then confirm server state with real HTTP requests. The photo test, for example, asserts the uploaded URL prefix and fetches it. The background flow is not exercised at all. That flow is the grid of presets behind bg_image, the gv_background grid, and the upload button that launches a gallery picker for a result.

I'll write one test that covers both routes in sequence. That way the second assertion shows the upload actually replaces the preset. To pick a preset, I call performItemClick on the first grid item and then run the host. To check the result, I don't inspect the UI. Instead I call the User/getUserBgImg endpoint through AlbumTest.call, sending the userId and token from PreferenceUtil with type=1, and read dataObject.bgImages. The preset should come back under the presets path on the media host. For the upload, I reuse AlbumTest.Gallery as a content provider registered under the "media" authority. I take the activity-for-result from the shadow activity and feed back a content URI pointing at image 1. After running the host, bgImages should match the files path with a numeric .jpg name.

This needs new imports for Uri, AdapterView and Robolectric. Clicking the upload button launches the picker for a result, so I only click it and don't run the host until the result has been delivered.